The settings storage class was renamed to DataStore, and several MainCanvas members were renamed too, but SelriLor still refers to the old names. It still imports SettingsStore, and its no-animation path in displayMain calls a canvas method that no longer matches. The MIDlet should build against the renamed classes and still load stored credentials at startup, falling back to the application properties as before.

Right now loadCredentials calls getInstance, loadSettings and loadIntArray on SettingsStore, hands the int array to MessengerController.applyOptions, and then, if both userName and authToken are null, fills them from the Mova.login and Mova.password app properties. DataStore keeps the userName and authToken fields, which Forms and MessengerController already read. So this is mostly a rename: switch the import and every qualified reference to DataStore and keep the null-check logic exactly as it is. I assume DataStore also provides loadSettings and loadIntArray, and I still need to check that. Everything sits inside a catch that swallows exceptions, so a missing method is a compile error, but any runtime exception would pass silently.

In displayMain, the non-animated branch calls triggerAction on the canvas. MessengerController clears an alert with dismissAlert, and Forms calls displayMain(false) on cancel, so dismissAlert is the call that fits this branch. A test should check two things: a non-animated displayMain closes any open popup before the canvas is shown, and with no stored credentials the app properties are used.